Right now the file viewer builds its embedded Tencent reader as soon as the view is inflated. That happens even when no file is ever shown, and it can happen before the X5 document core is ready. The reader should only come into being when a file is actually displayed.

The SuperFileView constructor currently creates a TbsReaderView and adds it as a full-size child. So every inflation of this layout pulls in the reader, and that reader depends on the X5 document core. If the core isn't loaded yet, or the screen never shows a document, that work is at best wasted and at worst fails early. The fix is to stop building the reader in the constructor. Instead, the file-display path creates it and adds it on first use, right after the TbsReaderTemp directory is ensured and before the Bundle with KEY_FILE_PATH is built. It uses getContext() and keeps the same MATCH_PARENT layout params. A null check means later displays reuse the same instance instead of stacking new views.

Because mTbsReaderView can now be null, every other method that touches it needs checking. Teardown such as onStopDisplay is the likely one, and it probably needs a null guard. Other files may also change so that the X5 core is set up before display. A test should show two things. First, inflating the view creates no reader. Second, displaying two files in a row leaves exactly one reader child.